The chat screen still calls a separate view-helper singleton for tap-to-dismiss on the message list, hiding the keyboard, tinting the send button, checking free memory before attaching a photo or video, and comparing the app's package name. Other screens and the message list adapter use yet another helper class. That leaves overlapping helpers, one of them a second copy of the main one, for the same jobs. I want the chat screen to use the project's single shared helper, `Utilities`, like the rest of the library, with no change in behaviour, so fixes only need to go in one place.

Right now `HelpchatterActivity` reaches `ViewUtils.getInstance()` for five jobs. In `setupRecyclerView` it uses `setOnTapListener` and `hideKeyboard`, so tapping the list hides the keyboard and clears focus from `chatInput`. The text watcher calls `setTintColor` to switch the send button between `colorSendButtonHighlight` and `colorSendButton`, depending on whether the trimmed text is non-empty. `checkPackage` compares the current activity against `Helpchatter.getInstance().getBundleId()` and the literal "packageName" before it calls `showNoInternet()`. Both attachment paths call `checkAvailableMemory`, and only its callback copies the media and sets `mediaSending`.

In the same sweep, `FaqMainActivity` and `MessageListAdapter` move from `Utilities2` to `Utilities`. So the chat screen should target `Utilities` too, not keep a third helper alive. `Utilities` has no `checkPackage` yet, so I add one. It returns false for a null activity and otherwise compares `activity.getPackageName()` with the given name. That should match how the activity uses it, but I still need to check that the old version had no other edge handling. The tint call becomes `tintButton` on `Utilities`. I need to confirm it resolves the colour resource and tints the button exactly as `setTintColor` did. Likewise `setOnTapListener`, `hideKeyboard` and `checkAvailableMemory` must exist on `Utilities` with matching signatures and behaviour. In particular, the memory check must still run the callback only when enough space is free.

I'm not keeping `ViewUtils` as a thin wrapper over `Utilities`, because that would leave two entry points for the same code. Other callers of `ViewUtils` and `Utilities2`, in files I'm not touching here, still need a look before either class can go. In the FAQ screen, `showKeyboard` turns into `toggleKeyboard`. A toggle could hide an already open keyboard, so I should check it when search mode is entered twice or on resume.

Tests should check four things. Tapping the list hides the keyboard. The send button tint follows whitespace-only versus real text. `checkPackage` returns false for a null activity and true only on an exact package match. Photo and video sends set `mediaSending` only after the memory check passes and the copy succeeds.